Calling showRefresh(true) on XRefreshView only shows the refreshing header and never fires onRefresh, so code that triggers a refresh this way gets a spinner but no data load. It should behave like a pull-to-refresh: show the header and notify the listener, unless a refresh is already running.

Today showRefresh(boolean) just sets mPullRefreshing and toggles the header's visibility, and its doc says outright that the listener is not called. startRefresh(notify) builds on it and calls listener.onRefresh() itself when asked. Callers using showRefresh(true) probably expect the same result as a pull, so the header spins and nothing loads. I want to keep the plain state toggle, so I move the body into a private setRefreshing and have startRefresh call that. startRefresh already returns early when pull refresh is off or a refresh is running, so its behaviour stays the same.

showRefresh then gets the pull meaning. false goes straight to setRefreshing(false). true does something only when mPullRefreshing is false: it sets the state and calls onRefresh if there is a listener. A repeat showRefresh(true) during a refresh does not fire a second load. Unlike startRefresh, it does not check pullRefreshEnable. That gap is worth a look, and the callers of showRefresh need checking too. A test should pin down that onRefresh fires once for two calls in a row, and not at all for false.